On the download manager screen, two things misbehave. First, the list of completed downloads can be cleared and refilled on a background thread while the UI thread is still reading it. That happens, for example, when a "delete all downloaded" confirmation takes its snapshot, and it can lead to missing items or crashes. Second, the "also delete file" checkbox state carries over from one delete dialog to the next. A user who ticked it once finds it still in effect later without choosing it again. Each dialog should start unticked, and the list should never be seen half-built.

Right now the refresh runnable calls mDownloadedDataList.clear() on a worker thread and then adds each completed DownloadCache item to the list there. Only afterwards does it post updateList to H. Meanwhile the UI thread reads the same list. The delete-all handler copies it into copyDownloadedDataList, and updateList probably uses its size to show or hide the clear-all tip. So a reader on the UI thread can see an empty or partly filled list, or hit a concurrent modification. The fix I want is to build a fresh local ArrayList on the worker thread and assign it to mDownloadedDataList inside the posted runnable, just before updateList. Reads and the reference swap then both happen on the UI thread, and nobody mutates a list that is in use. The field must not be final for this to work, so I still need to check its declaration. Adding locking or a synchronized list would be heavier and would still expose partial contents, which is why the swap is the better choice.

The check field feeds deleteDownload and is changed only by the checkbox listeners. It keeps its last value across dialogs, which means a previous tick silently applies to the next delete. I'll reset it to false right before showing the single-item confirm dialog, and again before the delete-all dialog. The comment above the single-item spot needs updating so it matches the new behaviour, and so does the snapshot comment, which should now say the list may be replaced rather than cleared and refilled.

A test should confirm that a second delete dialog opens with check false after an earlier dialog set it true. It should also confirm that the delete-all snapshot and the clear-all tip reflect a complete list while a refresh is running.